In the add-medicine dialog, typing an amount that is not a complete number, such as a lone "." or "-", and confirming crashes the app. Such input should be treated like zero or a negative amount: rejected, with the dialog kept open so the user can correct it.

When the amount field is not empty, the click handler calls Float.parseFloat directly on et_amount's text inside the positivity check. The input type of the field probably allows partial entries like ".", "-" or "1e". For those, parseFloat throws NumberFormatException, nothing catches it, and the app crashes instead of reaching the branch that rejects zero and negatives. I parse once into a local amount inside a try/catch and fall back to 0 when parsing fails. That sends bad input down the existing rejection path, which the comment says keeps the dialog open through an early return.

I prefer this to tightening the EditText input type. The check stays local, and it also covers any text that gets past input filters. The later parse for setDrug_dosage only runs once amount is greater than 0, so the same text has already parsed and cannot throw there.

A test should enter ".", "-" and "0" and confirm each time that no exception is thrown and no AddMedicineEvent is posted. It should also enter a valid value such as "2.5" and confirm that the event carries that dosage.